The gifts repository implementation no longer lines up with the code around it. Its collaborators (the web service gateway, cache provider, logging facade, bootstrap repository, strings provider, the observable store and the Gift entity) now use different member names. The repository interface it implements has also renamed and reassigned several observe methods. As a result the class stops building. It needs to be brought back in step with those APIs. Each gift, category, status, sticker-pack and sending-result stream must keep the behaviour it has today, so that callers observing gifts see no change.

Today `GiftsRepositoryImpl` fetches gifts and categories through `webserviceGateway.getGifts()` and `getCategories()`. It fetches product and category statuses through `getProductStatuses()` and `getProductCategoriesStatuses()`, and per-user statuses through `getUserGiftStatuses()`. Every gateway subscription passes `defaultOnError` as its error handler. Responses go into behaviour subjects and are written to the cache with `cacheProvider.load(..., CacheNote...)`, both in the handlers and after image URLs are patched onto gifts. It logs through `LogFacade.logDebug`. The timeout message comes from `stringsProvider.getSendGiftFailedString()`. The per-user store is read with `giftStatusesStore.stream(userID)`. Sticker packs come from `bootstrapRepository.observeStickerPacks()`, and `reloadRooms()` delegates to `bootstrapRepository.reloadRooms()`.

Those names have moved. The bootstrap settings manager now exposes `getStickerPacks()`. Its logging goes through `LogFacade.debug`, and it uses `RxErrorHandler.errorConsumer` as a value rather than a call. So this class has to follow. The rx helper it imports needs to become `errorConsumer`. The gateway calls become `getGiftList`, `getGiftCategories`, `getGiftCategoriesStatus`, `getGiftsStatus` and `getGiftRecipientStatus`. The store read becomes `observe`, and the bootstrap reload becomes `refresh`. The cache write becomes `save`, which also reads more honestly, because every one of these calls stores data rather than reading it. `saveGifts` keys the map by the entity's id field, which is now named `iD`. The reason for that casing is unclear, but it is the name the entity exposes.

The awkward part is the interface side. The overridden method names shuffle rather than just change. What was `observeRoomIds` (the filtered category list) becomes `observeRoomList`. The achievements-thresholds stream takes the name `observeRoomIds`. The raw gift map, formerly `getGiftsStream`, becomes `observeRoomSettings`. The sending-result stream, formerly `observeRoomSettings`, becomes `observeRoom`. Because a name moves from one body to another, I have to move each signature with its body and not touch the bodies. A naive find-and-replace could leave two methods with the same name, or bind a name to the wrong stream while still compiling whenever the return types happen to line up. `observeRoomById` calls the gift-map accessor internally, so it has to point at the renamed accessor, or it breaks. I am renaming at the call sites rather than adding deprecated aliases. The surrounding files rename outright with no shims, and aliases here would keep two names alive for each stream.

Behaviour must stay the same. A category appears only when its status exists and is visible. Duplicate product IDs and gift IDs resolve last-wins through `associateBy` and the mutable map. `observeRoomById` emits an empty Optional for unknown IDs and re-emits on every map change. The recipient is cleared once per subscriber and per emission on the sending-result stream. The per-user status fetch is still triggered from `doOnSubscribe`, and results are still filtered with `filterPresent`. None of those bodies change.

Outside this class, the repository interface declarations probably need the same renames. Every caller of the swapped names needs checking so that nothing silently receives a different stream. In particular, anything that called `observeRoomSettings` expecting sending results now gets the gift map, and the types differ, so the compiler should flag it. Any other implementations or fakes of the interface need updating too. I also need to confirm that the new `errorConsumer` import is a value usable directly as the subscribe error callback.

Tests should pin down the mapping from each interface method to its subject. The category list method must return only visibility-filtered categories. The IDs method must return the thresholds. The settings method must return the gift map, and the room method must return sending results. A test should check that gift and category responses are written to the cache under the right notes. It should also check that a lookup by ID yields empty for an absent gift and the gift once it arrives, and that the per-user stream emits after its fetch puts into the store.